The file logger has several robustness problems. If writing fails partway through saving all entries or a single line, the file writer is never closed. Splitting an entry like "E/Tag: boom" goes wrong when a colon appears before the slash. An entry with an empty priority part can break the priority lookup. When consecutive error lines with the same tag are merged in the on-screen list, the wrong row can be replaced if an identical entry appears earlier. I want these cases handled correctly so saved files and the displayed log stay consistent.

Both file-writing paths in FileLogger open a FileWriter, write, and call close() only after every write succeeds. If a write throws an IOException, the catch blocks run, but the writer stays open and leaks a file handle. Putting the writes inside an inner try with close() in a finally block fixes both methods. The constructor stays outside that inner try, so a failed open has nothing to close, and the outer catches still set the return value as before. splitLogEntry finds the first slash and the first colon independently. A colon that comes before the slash, such as a timestamp, probably produces a nonsensical split or a failing substring. Searching for the colon starting at slash + 1 matches the documented "E/Tag: boom" shape, and I will update the Javadoc to say "the first colon after it".

logPriority checks only whether the split array has at least one element. It then decides the level by the first character of the priority part. An entry starting with "/" yields an empty first part, and reading its first character would probably throw. Treating an empty priority as VERBOSE matches the existing fallback.

When merging, the code compares the new entry with backLog, which is probably the adapter's last item, and calls adapter.remove(backLog). remove drops the first equal string, so with duplicate entries it deletes an earlier row and leaves the tail untouched. The adapter offers no removal by position here, so I copy every item except the last, clear the adapter, re-add those items, and then add the merged string. This is linear in list size, but it is correct. Tests should cover duplicate entries followed by a mergeable error line, a colon before the slash, an empty priority part, and a writer whose write throws and must still be closed.